Kotlin callers in this file still go through the Java-style `App.getInstance()` and the `getDisplayWidth()` extension. Call sites across the project should use the idiomatic property forms for the app instance and the display width. Behaviour must stay exactly the same.

In this file, `MediaUtils` gets the application in two places. The banner height divides `App.getInstance().getDisplayWidth()` by 9 and multiplies by 5, and `clearMediaCache` reads `App.getInstance().cacheDir`. `App` already exposes `instance` as a `lateinit` property with a private setter. The display-width helper is moving to a `displayWidth` extension property. So I switch both spots to `App.instance`, and the banner call to `App.instance.displayWidth` with its import. The other files are being migrated the same way. I add a `getInstance()` in the companion object, annotated with `@JvmName("getAppInstance")`, so any callers not yet migrated still compile.

There is no logic change. The integer division still runs before the multiply, so a 1080 px wide display still gives 600. The `listFiles()!!` crash on an unreadable cache directory is out of scope and stays as it is. A unit test for the 9:5 banner height would be worth adding. I also still need to check that no remaining import refers to the old `getDisplayWidth` name.